The fallback path in Audio621957Closure18, which shows track info when none was fetched, clears pending state and resets the info scroll through opaque numbered static accessors on the activity. That makes the code hard to read and check. The closure should express these steps plainly.

Right now run() removes dialog 3 and then calls Audio621957.access$5300 and access$5500 on outer. It fills the info fields from item, calls access$5100, sets showingTrackInfo and shows dialog 2. I can't tell from the call sites what those numbered accessors do. The sibling closures across the other Audio classes are being rewritten to assign fields directly: pendingItem to null, the task field to null, and the scroll position to 0. I'm reading the three accessors here in that same way, and I should confirm it against the accessor bodies in Audio621957 before I edit.

In Audio621957 the task field is pendingTask and the scroll field is infoScrollY. Those fields have to be reachable from the closure, so their visibility probably needs checking. I'll keep the existing order: pendingItem is cleared before pendingTask, and the scroll reset comes after the fields are filled. Closure17 in the same class gets the same treatment. Once nothing else calls the accessors, they can probably be dropped. A test should pin down that after run() both pending fields are null, the scroll is 0, and dialog 2 is shown.